The onion-skin popup class is hard to read because its field names look as if they were copied from a share menu. The titles map and the drawable list are called shareDeskText and resShareDeskId, but they hold onion-skin frame options. Inside the selection method, a local called oldselectedview refers to the newly selected row, not the old one. Readers tracing the popup's data or selection logic are misled. I want these names to match what they hold, with no change in behaviour, so future edits to the onion-skin menu are less error-prone.

The class builds a popup list for onion-skin frame choices. In initData, an anonymous LinkedHashMap maps localized titles such as current_Frame and nexttwo_Frames to onion_skin_* ids. A parallel ArrayList holds drawables like current_frame and nextone_frame in the same order. Both are handed to ProjectPopupListView in initskinDeskPopupWindow. The fields are named shareDeskText and resShareDeskId. Everything around them uses "skin": skinDeskPopupWindow, skinListView, initskinDeskPopupWindow. So "share" is misleading, and I'll rename the fields to skinDeskText and resSkinDeskId.

The ordering comment in initData names the drawable list directly. It says row n must match case n in switchPostion and drawable n in the list, so it has to carry the new name too, or it will point at something that no longer exists. In the selection method, the else branch fetches the view at the chosen position, sets previoustwoselected on it, and stores select into selectedPosition. That view is the one being selected, so calling it oldselectedview reads as if the old highlight were being cleared. selectedView describes it correctly. I'm not adding code to reset the previous row's background here. That would change behaviour, and this task is a rename only.

I'm keeping the anonymous-subclass initializers and the parallel-list design as they are. Replacing them with a single list of title/id/drawable records would remove the index-pairing hazard the comment warns about, but it would also touch ProjectPopupListView's constructor. Both fields are private, so the renames stay inside this class. I still need to search the class for any other reference to the old names, such as in switchPostion or click handlers. A missed one would fail to compile rather than misbehave quietly.

No behaviour changes, so there isn't much for a test to pin down. A build plus a quick check that the popup still shows six rows, with matching titles and icons in the same order, and that selecting a row still applies the selected background and updates selectedPosition, would confirm nothing moved.